The presenters write LiveData through an unclear single-letter method `b` and report RxJava errors through `Timber::a`. Neither name is readable or obviously part of the public API. I want the standard, readable calls so the code is clear and builds against the libraries.

In BoosterLoadingPresenter, postInfo and the error path push a value and then null into infoData and errorData through `b`. The connectivity subscription hands errors to `Timber::a`. I read `b` as a synchronous set and `a` as error logging, so I map them to `setValue` and `Timber::e`. The method reference should resolve to the `e(Throwable)` overload for the Consumer. The other presenters, RefreshViewModel and SaveStateHelper use the same pattern, so they need the same rename.

I choose `setValue` over `postValue` on purpose. `postValue` queues updates and can merge them, so the value-then-null pairs would collapse, and observers would probably only see null. `setValue` has to run on the main thread. These subscriptions `observeOn(AndroidSchedulers.mainThread())`, but callers not shown still need a look. A test should check that an observer gets the response and then null, in that order.